The shared click listener behind many save, share and close buttons is named m_2. It lives in a package that looks like an ad SDK's debugger UI. Code and tests that use it are hard to read and misleading. It should have a clear, descriptive name in a sensible package of the app's own. Every caller and test should keep the same behaviour by click kind.

Today the puzzle page, the image crop page, the DIY complete fragment and several tests build click handlers through m_2(host, kind), imported from com.applovin.impl.mediation.debugger.ui.a. The integer kind picks the behaviour: 15 is the puzzle save, 9 is crop save, 4 is DIY save, 7 is the font input, 8 is a clipboard item, and 13, 14, 16 and 18 are share and close. The name says nothing about this, and the package wrongly suggests the class belongs to a third‑party SDK. I'll rename it ScreenClickListener and move it into a click package. I'll keep the constructor shape and the kind numbers so no behaviour moves.

Every import of m_2 has to switch, both in production classes and in tests. The test that shares its package also moves, and its doc comment gets updated. Other callers probably exist beyond the ones I've touched, so I'll search the project for any remaining m_2 references. The existing tests, such as PuzzleSaveClickTest for kind 15, should pass unchanged apart from the name.